After a support request is sent from the Zendesk support screen, the title and body fields still show the old text, even though the form has been cleared. They should show the emptied form, so the next request starts blank and the screen matches what will actually be sent.

Right now `titleState` and `bodyState` are built in a `remember` with no keys. Each is seeded once from `viewModel.currentState.form.data` and then only pushes edits back through `onTitleChanged` and `onBodyChanged`. So when the view model clears the form after a submit, nothing rebuilds the `MutableTextFieldState`, and the fields keep the stale text. I could re-seed on every change of the title or body. But edits already round-trip through the view model, so keying on the full text would rebuild the state on every keystroke. That probably disturbs cursor and typing.

Keying each `remember` on `viewState.form.data.title.isEmpty()` (and the body equivalent) rebuilds the state only when that field flips between empty and non-empty. The first character typed also flips the key and rebuilds once. That is harmless, because it re-seeds from the view model, which already holds that character. The test should type into both fields at once and check that both values reach the view model. It should then submit a second request and wait until both fields' editable text is empty.